On puzzles whose piece count is 9, 16, 25 or 36, the switch sets up an X/Y edge offset per grid size, but the value never takes effect. Each case declares it as a local that dies at the end of its block. Piece edges should get the intended per-size offset so they line up correctly.

In this switch inside PuzzleCanvas, each of the cases 9, 16, 25 and 36 opens a braced block and declares fresh locals `int offsetX` and `int offsetY`. It sets them to 1 for 9, 16 and 25, and to 2 for 36, then breaks. Those locals go out of scope at the closing brace, so the assignments are dead and whatever reads an offset afterward never sees them. I'll assign to `edgeOffsetX` and `edgeOffsetY` instead of declaring locals, so the values survive the switch. I still need to check that those two names are declared and visible here, probably as fields or as locals before the switch, with a sensible default for sizes that hit none of these cases.

I'll keep the existing block structure and per-case values rather than merging the cases. That keeps the fix minimal and leaves room for the sizes to diverge. I also need to confirm that the drawing or hit-testing code reads `edgeOffsetX` and `edgeOffsetY` after the switch. A test should check that after setup for each of the four sizes the offsets are 1, 1, 1 and 2, and that other sizes keep the default.